The app-list loader looks up the request id with a hard-coded "request_id" string. Every other place that builds or reads that parameter has to spell it the same way. If the key is renamed or mistyped in one place, responses and errors stop matching and the app list quietly stops updating. Request and bundle keys should live in one shared definition that everyone reads from.

The loader stores the id of its latest request in lastRequestId. It checks that id in two places. onRequestFinished drops responses whose request id does not match, and requestCantSend ignores errors from cancelled or older requests. Both read the id with a literal "request_id", while the response bundle is already read through MyRequestFactory.BUNDLE_EXTRA_RESPONSE. So the same file mixes a shared constant with a raw string. The request factory is probably where the id is written, so that is the natural place to own the key. I'll use MyRequestFactory.PARAM_REQUEST_ID in both checks.

Behaviour must stay exactly the same. That holds only if PARAM_REQUEST_ID resolves to "request_id", and I still need to confirm it does. The same cleanup touches other users of raw keys. DataDroidActivity's "app_id" and "json_data" become PARAM_APP_ID and PARAM_DATA. PushMessageHandleActivity's response key and "app_package_name" become BUNDLE_EXTRA_RESPONSE and AppDetailsFragment.EXTRA_APP_PACKAGE_NAME. A test should send a request, cancel it, send another, and check that only the newer response or error reaches the loader.